GetCartPromotionsUseCase declares a non-null PromotionWrapperModel result, but a cart can have no promotion at all. Its declared type should admit an absent promotion, so callers see "no promotion" as a normal outcome rather than a contract the use case can't honestly keep.

Right now GetCartPromotionsUseCase extends UseCase with a non-nullable PromotionWrapperModel type argument, and buildUseCase returns UseCaseResult<PromotionWrapperModel>. It combines data from storeRepository, getFreeShippingPromoUseCase and getPromotionalMessagesUseCase. Some of those inputs may legitimately yield nothing, and the current signature gives no way to represent that. The narrowest fix is to make the success value nullable in both the class's type argument and buildUseCase. The alternative would be to signal absence as an error, but that would mix "no promotion" with real failures. The same nullable-result pattern is being applied to other use cases like GetCategoryAltTextUseCase and ManageMemberBalanceUseCase, so this stays consistent.

Callers that read the success value now receive a PromotionWrapperModel? and probably need a null check or safe call. I still need to look at them. Tests should cover two cases. With no usable promotion data, the result should be Success with a null value, not an error. When the data is present, the wrapper should come through unchanged.